The "favorite removed" confirmation in the favorite-delete callback uses an unclear wrapper type, `o_2`, with cryptic calls like `h`, `i` and a field `i`. This makes the code hard to read and maintain. It should use the standard Material Snackbar API while keeping the same message, long duration and custom background.

Right now, when a favorite is deleted, `f_2` updates the favorite icon to false. If `menu.anchorView` is non-null, it builds an `o_2` through `o_2.h(view, text, 0)`. It then sets `R.drawable.bg_snackbar` as the background on the field `i` and calls the method `i()` to display it. The names give no hint of what each step does, and the import of `cb.o_2` ties this class to that unclear type. I'll switch to `Snackbar.make`, `getView().setBackgroundResource` and `show()`, importing the Material Snackbar class. That keeps the same text resource, the background drawable and the null check on the anchor view. I'm assuming the `0` duration argument maps to `Snackbar.LENGTH_LONG`, and that needs confirming, because the short and long constants could differ.

`FavoriteMenu` shows the "favorite added" message the same way, so I'm converting it too and dropping its unused `styleAttrs` local there. Any other callers of `o_2` still need a look. A test should check that deleting a favorite shows a snackbar with `message_favorite_removed` at long duration, and that nothing breaks when `anchorView` is null.